Links in an HTML message shown in the bottom-sheet title menu get the configured colour but do nothing when tapped. Callers already pass a click handler to `setLinkStyle`, and it is silently ignored. Tapping such a link should invoke that handler with the link's URL, so users can actually open or act on links in these dialogs.

`setLinkStyle(color, clicker)` stores only the colour and drops the `LinkClicker`. When the HTML message is populated, each `URLSpan` is swapped for a `LinkSpan` built with `linkColor` and a null listener. `LinkSpan` never keeps a listener anyway: its constructor ignores the argument, `onClick` is empty, and `ClickListener` has no method. So the tap has nowhere to go at two points: the dialog and the span. I'll keep the clicker in a field next to `linkColor`. I'll give `LinkSpan.ClickListener` an `onClick(widget, label)` method, have the span store the listener, and call it from `onClick` only when it isn't null.

In the dialog I'll adapt the `LinkClicker` into a `LinkSpan.ClickListener` that forwards to `onLinkClick(v, url)`. I'm not changing `setLinkStyle`'s public signature. When no clicker is set, the null listener stays and the tap is still a no-op. I'm leaving styled messages alone, since the doc comment says their links carry their own clicks. A test should check that tapping a converted link calls the clicker with the span's URL, and that a null clicker doesn't crash.